When the sonometer's sampling data cannot be retrieved from the sensor, the error message for the user is shown from a background coroutine. This can crash the app or fail to display the message. The error should be shown reliably on the UI thread.

In ReciclySonometer.saveSamplingDataSteps, the failure branch logs "init save ok14.5", builds the error text from R.string.error_retrieve_data_sensor, and calls showMessage directly. This suspend function is probably run on an IO or Default dispatcher, since it talks to the sensor and uses delay. If showMessage touches views, a Toast or a dialog, calling it off the main thread can throw or silently do nothing. The user then never learns that the download failed.

I will wrap only the showMessage call in withContext(Dispatchers.Main) and import both names. I am not moving the whole function to Main, because the sensor work should stay off the UI thread. The "init save ok15" log still runs on both paths after the branch. I still need to check that the success path and other callers of showMessage do not have the same problem. A test should trigger a failed retrieval from a background dispatcher and confirm that showMessage runs on the main thread without an exception.